The block's outline-shape method is much longer than it needs to be. Each of the twelve facing and face cases builds two boxes into their own numbered locals, shape1 through shape24, only to join them on the next line. That makes the geometry hard to scan and compare across facings. The doc comment also points readers to "line 141", which breaks whenever the file is edited. I want the method compact, with each case's two boxes readable side by side. The comment should refer to the default case instead of a line number. The shapes themselves must stay exactly the same.

The outline-shape method, m_5940_, switches on the FACING property and then on FACE. NORTH, EAST and WEST have explicit arms, and everything else falls into a default arm. Inside each face arm the code makes two boxes with m_49796_, keeps them in locals numbered shape1 to shape24, and assigns their join through Shapes.m_83110_ to the outer shape variable. Nothing reads those locals except the very next line, so they only make each case three lines long and push the coordinates away from the join that uses them.

The doc comment above the method has a second problem. It illustrates the mirroring with the NORTH FLOOR plate, z 1 to 12, turning into z 4 to 15 "at line 141". A line number in a comment goes stale with any edit above it. It will certainly be wrong once this method shrinks. What the reader needs to know is that the mirrored example lives in the default arm, so I'll say that. I checked the example against the code: the default FLOOR plate is m_49796_(1, 0, 4, 15, 1, 15), which matches 16−12=4 to 16−1=15, so the rest of the comment can stay as it is.

I considered going further. That would mean building the six base boxes once and deriving the other facings by rotation, or caching the twelve shapes in static fields instead of rebuilding them on every call. The comment even hints at that by describing the facings as turns of one layout. Both options change structure and allocation behaviour, and a rotation helper invites subtle off-by-one mistakes in the mirrored coordinates. The goal here is readability with identical output. So I'll only inline each pair of boxes into the join call, one line per case, keeping the literal coordinates. Those literals are now directly comparable from case to case.

The main risk is changing a number or the argument order while collapsing the lines. I'll keep every pair in its original order, with the first local as the first argument and the second as the second. That holds even though a join is probably order-independent for the final outline, because there's no reason to rely on it. Evaluation order does not matter either: m_49796_ should just construct a box, and both boxes were built before the join anyway. The outer shape variable, the switch structure, the default arm, and whatever the method does with shape after the switch all stay as they are. No other file references these locals, since they're method-local, so nothing else has to change.

I also want to be sure no case is dropped or duplicated. There are four facing arms with three face arms each, which makes twelve single-line assignments. The WALL cases deserve a second look because their coordinates differ most between facings. For example, NORTH WALL pairs (1,1,15)-(15,12,16) with (1,11,4)-(15,16,16), and the default pairs (1,1,0)-(15,12,1) with (1,11,0)-(15,16,12).

For verification, a test should iterate every FACING and FACE combination, call the shape method, and compare the resulting bounds, or better the list of boxes, against the expected values. Run against the current code first, that captures a baseline that the compacted version must match exactly. It should include at least one facing that reaches the default arm, so the mirrored layout from the comment is pinned down as well.